The clip crop dialog no longer compiles against the current playback and media utilities. The listener callback it overrides has a different name now. Thumbnail loading and player construction also go through APIs that have changed. The dialog needs to build again and keep its crop preview and playback working. A failure while releasing the metadata retriever should not escape from its cleanup code.

Right now ClipCropDialog overrides onStateChanged. It loads its preview bitmap through MediaFileChecker.loadThumbnail, and it gets its player from PlayerFactory.createProgressListener(). The shared listener callback is now onFpsChanged, and HumanSegExportDialog makes the same rename. ThumbnailRenderer now decodes with MediaFileChecker.decodeSampled. So I rename the empty override and switch the preview to decodeSampled. The cap stays at half the screen width per side. I build the player directly as a new VideoPlayer, which the existing setTextureView and setPlayerListener calls already expect. I'd rather align with the API the other callers use than keep a wrapper alive for one dialog.

In the finally block the retriever.release() call sits outside the try/catch that wraps the work above it. An exception thrown during release would therefore propagate out of the cleanup. I wrap that call in its own try/catch that ignores the exception. A test should open the dialog on a video and check that the thumbnail appears and the player attaches to the texture view.